After the game-over dialog appears in this quick-thinking level, the countdown can start running again. This happens when the activity resumes while that dialog is not showing, or when the player cancels the back-press dialog. Leaving through "Yes" on the back-press dialog can also leave a pending dialog callback queued. Once the game has ended, the timer must stay stopped, and exiting must leave no stray delayed work behind.

Right now `onResume` restarts the countdown with `setProgressBar1()` when three things hold: `timerRunning` is false, the back-press dialog isn't showing, and `gameOverDialog` is either null or not showing. That last check is the problem. Once the game-over dialog has been created, the game is finished. If that dialog happens to be dismissed or not visible when the activity resumes, the timer still restarts against a finished game. The Cancel handler on the back-press dialog calls `setProgressBar1()` with no guard at all, so cancelling after game over also restarts the countdown. I'll use `gameOverDialog == null` as the marker for "game not over" in both places. I'm assuming the field is only assigned when the game ends and is never reset to null; that needs a check before I rely on it.

In the "Yes" handler the activity finishes. `stopDialogHandler` may still hold posted callbacks that would fire after `finish()` and touch dialogs on a dying activity. I'll call `removeCallbacksAndMessages(null)` there.

A test should cover three things. After game over, neither resume nor cancelling the back-press dialog should restart the progress bar. Before game over, both should still resume it from the current `time1`.